Several adapters and views still wrap every findViewById result in an explicit cast, such as (TextView) and (ImageButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the view-binding code without changing behavior.

In SelectUserAdapter.getView, when convertView is null, I inflate pop_list_item_delete and fill MyViewHolder by casting convertView.findViewById(R.id.tv_pop_item) to TextView and R.id.ib_delete to ImageButton. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The holder fields already declare those types, so the casts do nothing except trigger the "redundant cast" inspection. Dropping them changes neither types nor runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment. The getTag cast to MyViewHolder in the else branch stays, because getTag returns Object.

The same cleanup belongs in SelectServerAdapter, SearchResultAdapter, LeftMenuAdapter, MapFragment, MultiVideoView and LoginActivity, so the codebase is consistent. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. Compiling the project and opening the user-selection popup should show items and delete buttons exactly as before.